The newspaper-opening code talks to RxJava and the logger through unclear one-letter methods (such as d, c, a, j and n) and declares its error handler with an internal concrete type. That makes it hard to read, review or maintain. I want it to use the standard, documented RxJava and Timber calls, with behaviour unchanged. Cancelling must still stop any lookup in flight, and the publication result must still arrive on the main thread.

Today `cancelAll()` calls `downloadQueue.d()`. The publication lookup chains `getPublication(info.cid).j(...)` with the main-thread scheduler, subscribes through `single.a(observer)` and registers the observer with `downloadQueue.c(observer)`. The free-access branch logs through `logger.n(...)` and then `logger.a(...)`. Read in context these probably mean clear, observeOn, subscribe, add, tag and a debug log, so I will write those names. The one to get right is the queue reset. `downloadQueue` is a static final `CompositeDisposable` that later opens keep adding to. It has to be cleared, not disposed. A disposed composite would dispose every later observer straight away, and every open after the first cancel would quietly do nothing. The local `onError` should be typed as the `io.reactivex.functions.Consumer` interface instead of the internal `OnErrorMissingConsumer` class, so nothing here depends on that class's name.

The same rename runs through the consumers and view holders that use `CompositeDisposable`, `LambdaObserver` and `observeOn`. There, the `LambdaObserver` constructors now also take the on-subscribe argument. The other callers still need a look so the whole build matches. A test should check that `cancelAll()` disposes an observer still waiting on `getPublication`. It should also check that a later open still subscribes normally, which is the case where clear and dispose differ. The lookup result should still be delivered on the main thread.